The search dialog in SearchFileManager builds its TransferDialog with the bare style number 2144. Nobody reading the code can tell which window style that means. It should use the named SWT style so the intent is clear, and the dialog should look and behave exactly as it does now.

When the search starts, SearchFileManager opens a TransferDialog, passing i_shell's display, the shell, the integer 2144 as the style argument, the "File count: " label and 1. That integer is a style bit mask written as a literal. It hides what the dialog window is meant to look like, and it is easy to break. As far as I know, 2144 is the same bit pattern as SWT.DIALOG_TRIM, which combines the title, close and border bits. So the plan is to import org.eclipse.swt.SWT and pass that constant instead.

I could OR together SWT.TITLE, SWT.CLOSE and SWT.BORDER explicitly. DIALOG_TRIM is the conventional name for the decoration of a dialog window and reads more cleanly. The value passed should not change, so no behaviour should change. A check that DIALOG_TRIM equals 2144 would pin that down. Other places that still use a raw style number are worth a look.